The QrG2C confirmation fragment still reaches its views through the old getBinding() accessor. The shared fragment base is moving to a binding property, so the fragment should switch to that. It needs to keep compiling against the updated core and to match the other screens moving over in the same pass.

QrG2CFragment calls getBinding() in three places. The first is the data-driven setup after getBundleArgs(), which only binds when data is non-null. The second is the QrG2CEvent.UserName observer that fills tvDestination and the user-name label. The third is setListeners, which wires positiveButton to activity?.goHome(). The change around it probably moves the core fragment base to Kotlin-style properties. RtpFragment, for example, now overrides a viewModel property instead of getViewModel(). So I expect the base to expose binding as a property and getBinding() to go away, but I still need to check the base class to confirm that. I will swap each call for the binding property and leave the apply blocks and their bodies alone.

WalletWidget goes the other way and keeps an explicit getBinding() function, now made internal. That is a custom view with its own accessor, not this fragment base, so it does not apply here. Nothing changes at runtime: the null-data path still leaves the inflated defaults, and the event observer still runs on viewLifecycleOwner. The checks that matter are that the module compiles and that the existing UI tests for the confirmation screen still pass.